The ad loading dialog no longer lines up with the rest of the SDK. Its imports point at old package locations, and its video-load call uses a method name the other screens do not use. The dialog should build again and load the "camera_preview_jili" full-screen video the same way the other screens load theirs.

Right now the dialog imports `nhckxos6` from `com.alipay.sdk.m.image` and `xmyvxcw8` from `com.alipay.sdk.calendar`. Its `loadAd` calls a method on `nqbcyusgmw7` whose name is an unclear single glyph. Other callers, such as the task-reward and reward-result screens, call `nqbcyusgmw7.loadFullScreenVideoById(activity, code, VideoEventListener)` and import `xmyvxcw8` from `com.alipay.sdk.m.v`. This dialog is probably one of the files left behind when those classes moved.

I'll point both imports at their current packages: `com.alipay.sdk.m.f0` for `nhckxos6` and `com.alipay.sdk.m.v` for `xmyvxcw8`. I still need to confirm that `nhckxos6` really lives in `m.f0`. I'll switch the call to `loadFullScreenVideoById`, keeping the same arguments and the same `VideoEventListener` with its `onResponse(boolean, String)` override, so the dismiss-on-success and stay-open-on-failure logic is untouched. Adding a compatibility alias in the ad class would only keep two names alive, so I won't. A check should confirm the module compiles and that a failed response still leaves the dialog open.